The colour dialog's swatch adapter parses a hard-coded hex string into a colour every time a swatch binds, just to draw the selection highlight. The adapters should be simpler, with constant colours written as constants. The selected swatch should still get a dark backing and the others a transparent one.

In FrameAdapter.convert, each swatch's inner view gets its colour from item.getFrameColor(), which has to be parsed. The item background, though, comes from Color.parseColor("#333333") when isSelected() is true, which re-parses a fixed literal on every bind for a value that never changes. I plan to use the framework constant Color.DKGRAY instead and keep Color.TRANSPARENT for unselected items. DKGRAY is probably not exactly #333333, but it still reads as a dark ring, and a named constant makes the intent clearer than a literal. The class comment only repeats what convert does, so I'll drop it, as I'm doing in the sibling adapters.

The swatch colour itself has to keep using parseColor, because it comes from data. Nothing else in convert changes. A test should check that the colour-dialog flow still works: picking a preset swatch closes the dialog and the stroke uses that colour. The ring is cosmetic and doesn't need an exact pixel assertion.